Small cleanup in the dimension generator hullmod. The grid check iterator is declared as a raw Iterator, which draws unchecked/raw-type warnings. The removal loop's variable is named proj_ with an odd trailing underscore. Both hurt readability and should be tidied without changing behaviour.

Right now the projectile scan takes the iterator from engine.getAllObjectGrid().getCheckIterator(...) as a plain Iterator. It then tests each element with instanceof DamagingProjectileAPI before using it. Typing the local as Iterator<Object> says what the loop already assumes, which is that elements are arbitrary objects to be checked. It should also quiet the raw-type warning. Typing it as Iterator<DamagingProjectileAPI> would be wrong, because the grid returns other kinds of entities and the instanceof check exists to filter them. Whether the call's declared return type lets this assign cleanly, or still gives an unchecked conversion, needs a look when compiling.

The cleanup loop that runs after iterating the map currently names its variable proj_. I'm renaming it to proj. I must check nothing else in that scope already declares proj, or it won't compile. The same naming tidy-up is going into AL_BaseHullMod (tempType becomes type). There is no behavioural change, so the only real check is that it compiles and combat absorption still works.